When I reopen the edit screen for a saved contact whose city has no districts (for example Dongguan in Guangdong), the region field shows a stray trailing slash, such as "广东/东莞市/" or a dangling empty part. It should read just "广东/东莞市".

Right now, when the default address is loaded into the edit form, cityTextView gets provinceName, "/", cityName, "/" and districtName joined unconditionally. The only guard checks that provinceName and cityName are non-empty. Some cities have no district level, so districtName is empty or null. The label then ends in a bare slash, or in literal "null" if the field is null.

I'll keep the outer guard as it is. I'll append the "/" separator and the district only when TextUtils.isEmpty(districtName) is false, which treats null and "" the same way. I could build the label from a list with a joiner, but one conditional is enough here. The test in UCModifyContactActivityTest already saves an address whose district is null. It should reopen the edit screen for that address and assert that atom_pub_city_tv reads exactly "广东/东莞市". The picker path that sets the label when the user selects a region probably needs a look too, in case it builds the same string.